The field detail screen has no header. When a user opens a field from the Fields list, nothing on the detail shows which field they are looking at, and the screen offers no way back to the list. I want the detail to open with a top bar that carries the field's name, or "Field" until the field has loaded, and a back arrow that returns to the Fields list. This makes the screen readable and easy to leave.

At present FieldDetailDestination invokes the screen lambda directly with ContentPadding(padding). It gets only the padding and fieldId, so it has no way to navigate anywhere. In AppRoot, the Fields entry sets selectedField and switches destination to FieldDetail, but nothing ever sets it back. To leave the detail, FieldDetailDestination needs an onBack callback, and AppRoot supplies one that sets destination to Destination.Fields. I pass a lambda rather than the destination state because the Fields and Teams destinations already use callbacks, their onOpen lambdas.

For the bar I'm adding FieldTitleBar(fieldState, onBack), a material3 TopAppBar. Its title is worked out by ClerkUiLambda2 case 19, which shows the loaded field's name or falls back to "Field", so the title stays in step with what the screen itself reads from screen.fieldState. I wrap the bar and the screen in a Column that takes the outer padding, and I give the screen PaddingValues(0.dp) so the padding is not applied twice. The bar sets windowInsets to WindowInsets(0) because the Scaffold padding already covers the insets. This means ClerkUiLambda2 has to be wired up as a composable here. Its case 2 now builds through composableLambdaInstance, and the surface helper needs a Kotlin entry point. A test should check that the bar shows "Field" before load and the name once fieldState is set, and that tapping Back leaves FieldDetail and returns to Fields.